The leave count on the attendance summary screen keeps growing whenever the leave list loads again, for example on returning to the screen or refreshing. It should show only the leaves returned by the latest fetch. The error path should also keep showing the "something went wrong" message without breaking when a late response arrives after the screen has been left.

In the success callback, when `leaveList.getResult()` is not null, the code loops over the results and accumulates into `totalLeaves`, `isSameDayList` and `differenceDaysList`. Nothing resets them, so a second fetch adds on top of the first and the totals double. I'll zero `totalLeaves` and clear both lists right before the loop, inside the non-null-result branch. Resetting them only at declaration or fragment creation wouldn't work, because the fetch can run again on the same instance. The cost is that a response with a null result leaves the previous values in place. I think that's acceptable, since that branch probably doesn't redraw the totals anyway, but I still need to check what it displays.

The three error paths (the exception inside the callback, `onFailure`, and the outer catch) call `getString(R.string.something_went_wrong)`. On a Fragment, that needs an attached context. If a Volley callback arrives after detach it could probably throw. Passing the resource id straight to `tvNoLeaves.setText` resolves the string through the view's own context, and the visible text stays the same. A test should run two successive successful fetches with the same data and check that the total equals what a single fetch gives.